The feed detail binding, like several sibling binding classes, still imports a home-grown adapters package, a text-adapters helper and a separate binding-ids holder. These do not match what the rest of the app now uses. The binding should look up its one id-bearing view through the app's standard R resource ids. It should set its four labels with the stock data binding text adapter. Its icon should load through the current shared adapters class, so all bindings go through one consistent path.

Today FeedDetailBinding registers the image at index 6 in viewsWithIds using BindingIds.feedDetailImage. It loads firstIcon via app.adapters.BindingAdapters.loadImage. It fills firstLabel through fourthLabel with TextBindingAdapters.setText, each guarded by its own dirty mask: 41, 37, 49 and 33. The icon load sits behind a dirty check of its own. The other binding classes being touched alongside this one are moving off the same kind of helpers, some of which live under other package names. They move to com.dorderio.android.R ids, app.binding2.BindingAdapters and androidx's TextViewBindingAdapter. Keeping this file on the old helpers would leave it as the odd one out, so I switch its imports the same way. I do not add shims that would keep the old packages alive.

The id becomes R.id.feedDetailImage. I still need to confirm that the layout really declares that id and that the value matches what BindingIds used to hold. Otherwise mapBindings would leave slot 6 null. loadImage has to exist in app.binding2.BindingAdapters with the same (view, url) signature, which I should check. The stock TextViewBindingAdapter.setText already skips redundant updates when the text is unchanged, which probably matches the old helper's behaviour. The dirty masks and the order of the calls stay exactly as they are. A test should inflate the binding and set a view model with all four strings and a logo URL. It should check that each label shows its own field and that slot 6 resolves to the image view.